The hourly grouping in the sync callback is hard to read. When activity rows and calorie rows are grouped by hour and summed, the lambdas use the parameter names `s`, `data1` and `data2`. Nothing in those names says which value is the running sum and which is the incoming row. Anyone checking the aggregation has to work out the roles from the body, and that makes it easy to misread or to edit the wrong side. Please make the grouping and summing code say plainly what each value is. Behaviour must stay exactly the same.

The callback has two blocks that do the same thing. Each takes a list of rows (`toSave` for `ActivityMonitorData`, `calorieToSave` for `CalorieHistoryData`) and groups them with `Collectors.groupingBy`. The key is the start of the hour of each row's ISO `date`, and a `ParseException` makes the key null. Each group is then reduced into a fresh object. For activity that adds `activityCaloriesValue`, `exerciseTimeValue` and `stepCountValue`. For calories it adds `activityCaloriesValue` and `restCaloriesValue`. The grouping lambdas call each element `s`. The reducers call their arguments `data1` and `data2`, but they play very different roles: `data1` is the accumulator that starts as the new identity object and is returned, and `data2` is the row being folded in.

The comments already say this in words: a fresh object is used as the accumulator, and four quarter-hour rows with 100, 0, 50 and 30 steps become one 08:00 row with 180. The code does not match that wording. A reader has to notice that `data1` is mutated and returned to learn it is the total. With symmetric names it would be easy to write `data2.x += data1.x` in a later edit and silently break the sum.

I will rename the parameters only. Grouping lambdas take `row`. Reducers take `total` and `row`, which matches the comments and leaves no doubt about which side is mutated. I could have rewritten the reduce as an explicit loop or a three-argument reduce with a combiner. That would change the structure, though, and the only problem raised is readability. I could also pull the shared grouping lambda into a helper, since both blocks repeat it. That is a bigger change and can come later, so this stays a local rename in both blocks so they still mirror each other.

No logic moves. The identity object is still created per group and mutated, on a sequential stream as before. The null key on a parse failure is also untouched. That path, and how `groupingBy` reacts to a null key, still needs its own look and is out of scope here. After the reduce, each summed row still gets `date` from `DateHelpers.getStartOfHour` on the first member's date, so the stored row's date matches the grouping key. Nothing outside these lambdas refers to the old names, so nothing else needs to change.

A test should pin the behaviour the comments describe, so the rename can be shown to change nothing. Four activity rows in the same hour with steps 100, 0, 50 and 30 should give one row at the start of that hour with 180 steps, with calories and exercise time summed the same way. Calorie rows in one hour should give a single row whose activity and rest calories are summed separately. Rows in different hours should stay in separate groups.